When a section front's feed lists the day-gallery module, the section list shows nothing for it. The home front should show the day in pictures (the first gallery from the front's day-gallery tag) where the feed places it. Tapping it should open the vertical gallery. The list adapter has no way to host a front module that builds its own view, so this module cannot appear among the story cards.

The content view holder factory can build holders for asset cards, the newsletter module and the big story card. Each of these wraps a concrete view class, and the adapter binds them by type. A module like DayInPicturesModule is a Front.FrontModule that builds its own view through getView. None of these holder types can carry such a view, so the fragment has no item to add when the feed lists DayGallery. I could write a holder class for each module, but that repeats the same work every time. Instead I'll add one generic view type, VIEW_TYPE_FRONT_MODULE, with a value of 61, just after the big story's 60. Its holder is a plain FrameLayout with match-parent width and wrap-content height, so it spans the row. When the adapter binds it, it asks the item's module for its view and puts that view in the frame.

The module may hand back the same view on later binds. So binding must first remove that view from any old parent and then clear the frame before adding it. If it doesn't, addView throws when the view already has a parent, or recycled frames end up with stale children. The view model needs a FrontModuleItem that carries the module. The fragment adds that item when the layout modules list DayGallery. A Robolectric test should add dayGallery to the home front's modules and wait until the served gallery's shortHeadline shows in a DayInPicturesView. It should then click the nearest clickable ancestor and check that ActivityVerticalGallery starts.